When a client's segment id string contains a numeric id that has no matching row in the local segment table, building the client's segment parameters fails instead of skipping that id. Unknown ids should be ignored so the remaining valid segments still come through.

Right now getParametersSegmentoCliente splits the id string and, for each token, calls queryForId on the segment DAO and then getId() on the result. Only NumberFormatException is caught. So a token that parses as a long but has no stored segment makes queryForId return null, and the getId() call throws a NullPointerException. That escapes the loop and takes down the whole call rather than dropping one entry. I'll parse the id once, check whether queryForId returns null, and move on to the next token if it does. Otherwise the code builds the entry from the looked-up id with the client's excluido flag, as before.

I could catch NullPointerException next to NumberFormatException. But that would also hide unrelated nulls, for example a null client, and the comment says other failures should propagate. With an explicit null check the intent stays narrow. The lookup now runs twice per token. Keeping the result in a local variable would avoid that, but a second read is fine for now. I'll update the Javadoc to say that ids must exist in the local table.

Tests should cover a mix of valid, missing, and non-numeric tokens and check that only the valid ones come back. They should also check that a blank input still returns null, and that an input where every id is missing gives an empty list rather than an exception.